Store identifiers are scattered across the widget as bare integers: music is 0, games 1, apps 2, and their "total" cache tables are 4, 3 and 5. Each handler, the database helper and the list activity repeat these numbers, along with the page size of 10 and the server operation code. Nothing ties them together, so a wrong number silently reads or writes the wrong table. I want these values defined in one named place and referenced everywhere, including in MusicHandler, with no change in behaviour.

MusicHandler returns 0 from getStoreId and reads its cache with db.getTops(4, 30, 0), both in isEmpty and in the fetch path. It sets tops to 10 and calls new Server().doNetworkOperation(3, null) to get music items. The numbers work only because DatabaseHelper.getTableNameForStore and getTops happen to map 0 to the music table and 4 to the music total table. The literal 3 means one thing in MusicHandler, a server operation, and another in GamesHandler, the games total store. That overlap makes the code easy to misread.

I'll put the store ids, the total-table ids and the page size in a shared Constants class and use it in the handlers, DatabaseHelper and Top10ListActivity. That is better than a local static final in each handler, because the mapping has to agree across files. For the network call I'll use a named operation on Server, probably Server.OPERATION_GET_MUSIC_ITEMS, since the operation code belongs to Server and is not a store id. Each constant has to keep its current value exactly: MUSIC_STORE 0, MUSIC_STORE_TOTAL 4, TOP_TEN 10, and the operation 3. Otherwise cached tables would move. I'll leave the 30-item capacity and limit passed to getTops as they are.

One edge case is getTops in DatabaseHelper: its final else falls through to the apps total table for any unknown id, so a mistyped constant wouldn't fail loudly. For tests, I'd pin down that each handler's getStoreId and table lookups resolve to the same table names as before, and that getTableNameForStore returns the expected table for all six ids. For music specifically, getTops on the music store should still skip the publisher column.